RegisterBindActivity parses its server replies with an unclearly named parser class, e_2, through an opaque method a. It is hard to read and maintain, and it differs from what the other screens are moving to. The activity should parse CodeBean and LoginBean responses with the project's standard Gson library. It should behave the same as before.

Right now the verification-code callback and the registration callback in RegisterBindActivity each build an e_2 instance. They call its a method with the response string and the target class, CodeBean or LoginBean. The name e_2 and the method name a say nothing about what they do, and other activities (RegisterActivity, LoginActivity, FeedBackActivity, InviteActivity, ForgetActivity) are switching to Gson in the same sweep. I replace the import with com.google.gson.Gson and call fromJson with the same arguments. The surrounding logic stays as it is: the toast of getMsg, resetting countdown when the code is not "0", and the "0" check that leads to the success path.

Gson handles plain bean mapping, so the result should be the same, provided CodeBean and LoginBean use field names that match the JSON keys. That still needs a look. Parse failures still end up in the existing catch blocks. A test should feed sample success and failure payloads through both callbacks and check that the code and msg fields come out as expected. That includes a non-string code for CodeBean, since it goes through String.valueOf.